This lambda computes the recompose "changed" value for the horizontal, overlay and vertical scrollable content items with RecomposeScopeImplKt.updateChangedFlags. Related code is moving to RecomposeScopeImplKt.a for the same value. This lambda should follow so it matches them and the three item variants keep recomposing correctly.

Today the lambda switches on variant. Case 0 renders ScrollableContentHorizontalItem, case 1 renders ScrollableContentOverlayItem, and default renders ScrollableContentVerticalItem. Each branch casts the composer, sets changed3 from RecomposeScopeImplKt.updateChangedFlags(1), and passes the same fields: isHighlighted, subtitle, items, content, compact and onItemClick. Neighbouring lambdas now get this value from RecomposeScopeImplKt.a, so this file is out of step with them. The only edit I need is to compute changed3 with a(1) in all three branches. The literal 1, the target composables and their argument order all stay as they are.

In some other lambdas the switch to a comes with reordered parameters or renamed targets. I will not copy that here. The three item composables keep their current signatures, so reordering their arguments would only break the calls. AlertDialogContent2 still calls updateChangedFlags, and I need to check whether that helper is meant to stay. A test should render each variant and confirm the right item appears, with recomposition behaving as before.